When the My reservations screen is rebuilt, for example after the phone is turned, it should still show a single reservations list, never a duplicate stacked on top. Nothing currently guards this, so a regression could slip in unnoticed.

The existing conversation tests open My reservations from the conversation fragment. They catch the started intent, build MyReserveActivity and wait until exactly one recyclerview is present. That only covers the first launch. On a configuration change, the fragment manager restores the fragments it already had. If the activity's onCreate also adds its list fragment every time, probably without checking savedInstanceState, the screen ends up with two lists. I want a test that pins this down for the rebuilt screen.

I keep the test in this class and reuse the same path: imLogIn, the "My reservations" click, and the waitFor on getNextStartedActivity. From there I build the activity with an ActivityController so I can call recreate(), which mimics a rotation. After that I count getSupportFragmentManager().getFragments() rather than views, because a duplicate fragment is the direct symptom. The assertion expects exactly one fragment. It still needs a look whether some library attaches a helper fragment there, which would make the count wrong.